The real-name verification screen keeps its "refresh succeeded" state in a field with a misspelled name. That same misspelling shows up in the class header, in the onDestroy check and in the failure-callback comment. This makes the finish and finishAffinity logic harder to read and harder to search for. The name should be spelled correctly everywhere it appears, and behaviour must not change. Similar local-variable typos in the goods detail and wallet screens belong to the same cleanup.

At present RealNameAuthActivity has a private boolean, isScussess, which starts out false. The onSuccess callback of the user-info refresh sets it to true before calling finish(). In onDestroy, the method returns early if isChangingConfigurations() is true, or if the flag is set and instance.getAuthentication() != 0. Otherwise it calls finishAffinity(). The onFailed callback just calls finish() and leaves the flag false. Nothing is broken. The trouble is that the misspelled name is repeated in the file's header comment and in an explanatory comment, so anyone grepping for "success" misses it.

The fix is a plain rename to isSuccess, covering the declaration, the assignment, the condition and both comments. I am not changing the flag's semantics or how onDestroy is structured. Folding the authentication check into a single field, for example, would be a behavioural change and does not belong in a spelling fix. The field is private, so probably nothing outside the class refers to it, though a quick project search is still worth doing. Reflection or a saved-state key could also depend on the name, and that needs a look. Since nothing functional changes, no new test is needed. Existing behaviour should hold: a failed refresh still triggers finishAffinity, and a configuration change still closes nothing. In the same pass I am fixing `cacel` in GoodsDetailActivity and `avilable` in MyWalletActivity.